Colour lookups across the app go through several differently-packaged ColorResolver helpers, and the progress bar also sizes itself with a separate DensityUtils helper. The duplicated helpers make the code harder to follow and tie widgets to modules they shouldn't need. Every colour lookup should use the standard AndroidX resource API, and dp conversion should use the app's existing screen utility. Rendering should stay as it is today.

RoundedProgressBar gets its 12dp corner radius from DensityUtils.dpToPx. It gets the gray background and purple progress colours from compat.ColorResolver.getColor. Elsewhere the same job is done by classes named ColorResolver in compat, color, o and app.res, with both getColor and resolveColor entry points. I want one consistent path, so I'll call ContextCompat.getColor directly. It's the standard AndroidX way to read a colour resource, and at the call sites it takes the same (context, colorRes) arguments. For dp I'll use ScreenUtil.dp2px, which the list view holders already use for corner radii, so this widget matches them.

The real risk is behaviour. A comment in VipUpgradeSpan says colours come from a "skin-aware resolver". If any ColorResolver variant swaps colours per skin, dropping it could change what skinned themes show, and I still need to check that. I also need to confirm that dp2px rounds the same way dpToPx did. The rest of the work is mechanical import swaps in every caller. A test should check that the background and progress colours match the colour resources and that the corner radius equals 12dp in pixels.